The app's shared helper class is called just "O". Activities and fragments reach through it for the server URL, the network check, error reporting, the banner viewer, preference reads and campaign constants, so calls like O.url or O.checkNetwork appear everywhere. The one-letter name tells a reader nothing and is hard to search for, which slows anyone new to the code. I want the class to have a descriptive name that says it holds general app utilities, with every caller and comment using the new name. Nothing about how the app behaves should change.

Right now this campaign performance screen, like the other screens, depends on the helper class O for several things. It gates the first getCamp(true) call on O.checkNetwork(activity). It posts the "query" form field to O.url. It hands Volley errors to O.eResponse. In the adapter it compares mCampaign against O.PROMOTIONAL_BANNER and O.SPONSORED_CAMPAIGN to decide which URL to open with O.showImg and which URL to put in tvImgUrl. The class Javadoc also says the cards are fetched "from O.url". None of that logic is wrong. The only problem is the name: "O" says nothing about what the class does, and searching for it finds every capital O in the project.

I'm going to rename the class itself to AppUtils. I considered two alternatives. One is to keep O as a thin deprecated class that forwards to a new one. That leaves two names for the same constants and methods, and callers would drift between them. The other is to switch callers to static imports, which only hides the owning class further. A clean rename keeps every call site explicit: AppUtils.url, AppUtils.checkNetwork, AppUtils.eResponse and so on. Because the class is public and Java ties its name to the file name, the helper's source file has to be renamed along with the declaration.

The rename has to reach every user of the class, not just this activity. RewardActivity uses the same set of members. ViewCampFragment also uses the promotion codes FB, WAPP, IG, TR and LI, plus the CAMP_STATUS array that it indexes with Integer.valueOf(mApproveStatus). PromoteFragment also calls getPreferenceInt for the "npromote" counter. There are probably further screens with their own references, so I'll look through the whole project for the old import and any remaining "O." qualifiers rather than trust a partial list. Comments and Javadoc that mention O.url or O.CAMP_STATUS should say AppUtils too, so the documentation doesn't name a class that no longer exists.

Behaviour has to stay the same, so I'll change nothing except the qualifier. The constants keep their values. The request still sends the JSON as the single "query" field. The offline branch still shows its message only when the list is empty. The banner click handler keeps its try/catch. Its comment notes that a null mCampaign throws inside the try and is caught, and I won't touch that. Preference keys like "npromote" and string resources such as R.string.refresh stay as they are.

One subtle case is a leftover reference that still compiles because something else happens to be named O, such as a local variable or a class in another package. I'll check that the old import is gone everywhere and that no file resolves O to anything unexpected.

A successful build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that the renamed class keeps the same values: url, the two campaign-type strings, the promotion codes and the CAMP_STATUS entries. It should also confirm that checkNetwork and getPreferenceInt still behave the same, so that a future edit to the helper can't quietly change what these screens send or display.